The zip decoder no longer matches the shared contracts, which now call for header lists that callers can modify. The garbled-name check is also written as a standalone call rather than on the name string. The zip header code should compile against the updated helpers and base class again, and still report the same headers and charset as before.

In this zip decoder, `getDecodeHeader()` returns `List<UnzipHeader>`. It builds the result in a local `mutableListOf`, so the data is already mutable, but the declared type hides that. The base class probably now declares a `MutableList<UnzipHeader>` return, as the tar decoder and the repository's `parseArchiveHeader` now do. Keeping the read-only type would then fail to override. I will just widen the declared return type. The list is already built mutably, so nothing inside has to change, and I want it to match the sibling decoders.

The charset check loops over `zipFile.fileHeaders` and goes through `isMessyCode(header.fileName)`. Elsewhere, helpers of this kind are turning into extensions, as with `notifyCheckedCount` on the team. I will call `header.fileName.isMessyCode()` instead, and I still need to check that the extension exists with the same logic.

The behaviour must stay the same: one garbled name switches the charset to GBK, and any other outcome falls back to UTF-8. A test should cover both charset outcomes, and should check that the header list's contents and folder collection are unchanged.